The page classes disagree on what they call the Form argument that every constructor takes and hands to each child node. This page calls it `form`, others use `_f`, and one even calls it `parent` while a separate Section argument is the real parent. Readers cannot tell at a glance which argument is the owning form and which is the enclosing section. I want this page, like the other page classes, to use one clear, shared name for that argument. Construction must stay exactly as it is, with the same nodes, attribute numbers and attribute range.

Page__BPG17__sid6 has two constructors. The one that takes a single page name delegates to the String[] overload, casting null so the call is not ambiguous. It then sets name to a one-element array and sets firstAttrNo to 1347 and lastAttrNo to 1439. The String[] constructor calls super and fills a 47-slot subNode array. The first eight slots are page attributes (FirstAttrNo through ShowInPrintDlg, numbered 1347 to 1354). The other 39 are Field__StandardCurrency and Field__StandardString nodes from 1355 up to 1438. Every one of those nodes gets the Form argument as its first parameter, and today that argument is called `form`.

Nothing here is broken at runtime. The trouble is in reading the code. The same argument is named `_f` in Page__B1215__sid4, `form` here and in Page__BPG18__sid6, and `parent` in Page__B1233__sid8. That last name is the most misleading, because the Section argument next to it is the structural parent. Anyone reading across these classes has to re-work out the role of each argument every time. The Form is the root that owns the whole node tree, so `formRoot` says what it is and cannot be mistaken for the Section argument.

I'm renaming only the parameter, in both constructors and at every use: the this(...) delegation, the super(...) call, and all 47 child constructions. I could rename the Section argument or the name and uid arguments too, but their names already say their role well enough, and changing more would make the edit harder to check. Parameter names are not part of a Java signature, so the types and order stay as they are. Callers and the null-cast overload choice are unaffected, and no call sites need to change. I'm leaving the Javadoc alone; it describes buildRef and the attribute range, not the argument.

One thing I still need to check is whether Page or one of its ancestors declares a field named `formRoot`. If it does, the new parameter would shadow that field inside the constructors. The constructors only pass the argument along and never read a field by that name, so that should be harmless. Still, someone reading the body later could confuse the two, so I'll confirm. I also have to make sure the rename reaches every use. If an occurrence of `form` were left over, it would stop compiling, or worse, quietly bind to an inherited `form` field if one exists. So after editing I'll search the file for any bare `form` left over.

The same rename belongs in the other page classes, so the name becomes the common one across them. Page__BPG18__sid6, Page__B1215__sid4 and Page__B1233__sid8 get the same treatment, and there are probably more. Each is a mechanical edit inside its constructors, and their numbering and array sizes stay as they are.

A test should show that behaviour has not changed. It should build the page through the single-name constructor and check that name holds just the given string, firstAttrNo is 1347, lastAttrNo is 1439, and subNode has 47 entries. Those entries should have the expected node types and numbers from 1347 through 1438, and every child should point at the very same Form instance that was passed in. Calling the String[] constructor directly should also still fill subNode without setting the attribute range.